The update service's download tests only cover a downloaded file that is not a valid package. A package missing on the server (a 404) should also end in the download-error notification, with no install activity started. Without a test, a regression there could go unnoticed.

Right now downloadThatIsNoPackageShowsDownloadError downloads "notes.txt" through the download helper. It waits for the shown notification text to equal R.string.down_error, then asserts that no activity was started. A missing file on the server is a separate failure path, an HTTP error rather than a bad archive. I want both cases pinned down to the same result, so I'm turning the test into a loop over "notes.txt" and "missing.apk" and renaming it to say so.

Both runs share one test, so the first run's notification would still be posted. The second check could then pass on stale state. Before each download I cancel all notifications through the NotificationManager from RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. getNextStartedActivity is read from shared instrumentation state, not per service instance, but the first run's assertNull leaves it empty, so that assertion stays independent. Whether the service itself already turns a 404 into down_error, rather than hanging or crashing, still needs a look.